The health check misses two things. First, when the gyroscope angle shifts between the previous and next samples in the branch that compares the z angles, nothing is flagged: the shift is computed and then ignored. It should report that the gyroscope changed from the previous reading when the shift reaches the configured static gyroscope threshold. Second, the median helper returns wrong values for unsorted input. Both bugs make confidence reasons unreliable.

In the gyroscope comparison, the else branch computes gyroscopeShiftJ as the absolute difference between lastNextAngles.z and firstPrevAngles.z. It then just evaluates healthCheckConfiguration.staticGyroscope as a bare expression, which does nothing. So a large z shift never adds a reason and never sets gyroscopeChanged. The sibling branch adds GYROSCOPE_WAS_CHANGED_FROM_PREVIOUS and sets gyroscopeChanged to 1, so I'll do the same here, guarded by gyroscopeShiftJ being at least staticGyroscope. That matches the threshold's name and keeps the two branches consistent. The comparison is inclusive, so a shift exactly equal to the threshold counts as a change.

The median extension indexes the list as given, which is only right if callers pass sorted data. I'd rather sort inside the helper, so every caller gets a true median, than audit each call site. The doc comment should say the values are read from the sorted list. An empty list still throws IndexOutOfBoundsException, as before.

Tests should cover a z shift below, at, and above staticGyroscope. They should also check the median of unsorted lists of size 4 and 5.